When another screen changes only my avatar (or phone number) and sends the user-info update broadcast, the My Privilege screen stops updating correctly. The held user info should stay in place and only the changed fields should be patched. A whole user info, when sent, should still replace it.

The receiver for "com.dradera.mobile.ACTION_UPDATE_USER_INFO" reads "intent_data" in two ways. It reads it as a string (headImage) and it casts it to UserInfoRps. The same key carries either a whole user info or just an avatar's address. When a sender puts a string there, the cast to UserInfoRps probably throws a ClassCastException. And when no value comes under that key at all, the held userInfoRps becomes null, so the later mobile patch cannot work.

I'll replace the held object only when the extra really is a UserInfoRps. Otherwise I keep the current one and let the existing headImage, mobile and bind_pwd_success handling patch it. I could use separate keys instead, but that means changing every sender. A type check keeps the broadcast contract as it is. A test should cover three cases: an avatar-only broadcast updates Avatar and does not crash, a mobile-only one keeps the rest of the info, and a full UserInfoRps still replaces it.